The top live-room broadcast bar no longer matches the rest of the project. It imports its Logger from an outdated package, looks up its horn icon through `R.ViewIds`, and drives the scrolling text with the old `startScroll` call. It needs to build and behave like the bottom broadcast bar again.

Right now `LiveShowTopBroadcastLayout` extends `LiveShowBottomBroadcastLayout`. It pulls `Logger` from `logger.Logger` and finds `hornView` with `R.ViewIds.iv_live_broadcast_horn`. In the horn animation's `onAnimationEnd` it calls `broadcastTextView.startScroll(currentText)`. The bottom layout and sibling views such as `LiveShowCommendLayout` are moving to `app.log.qf.Logger` and plain `R.id` lookups. The bottom layout now shows its text with `setMarqueeText`. Once those moves land, the old names in this subclass won't line up with its parent, so the file probably stops compiling.

The fix is the same three swaps: the logger import, `R.id.iv_live_broadcast_horn`, and `setMarqueeText(currentText)`. Keeping both text calls the same means top and bottom go through one entry point on the text view. I'll leave the `setScrollDurations(5000, 1000, 1000)` call as it is. I still need to check that the text view type still offers `setScrollDurations` with that signature. A test should confirm that the text is handed to the marquee only after the horn animation ends, and that the horn drawable starts animating when the layout inflates.